When a stored Google account exists but is expired, the lobby can't load the player. It shows "???" as the title and still offers the sign-in button. Tapping that button doesn't start sign-in, so the user has no way to recover. The button should work there as it does elsewhere.

The Lobby's startSignInClient reads this.signInClient and uses it to build the sign-in intent. That field is set only in two places: in onResume when no account was found, and in logout. With an expired stored account, onResume does find an account, so neither path runs. The player then fails to load, the title falls back to "???", and the sign-in button is visible. A tap then reaches a null client, which probably throws. I'll build the client on demand inside startSignInClient from signInOptions when the field is null. I prefer this to creating it unconditionally in onResume, which would touch the normal signed-in flow. It is also better than creating it on each failure path, where another path could easily be missed. The doc comment needs updating to match.

In LobbyTest, the test plants an account whose expiry is 0 through the account store accessor, f.b.a.a.b.a.d.d.q.a(...).b, whose name is unclear. It opens the lobby and asserts the "???" title and a visible sign-in button. It then taps the button and answers the started activity with RESULT_OK and an authAccount extra of "Alice". Finally it checks that the sign-in text reads "Signed in." This needs the GoogleSignInAccount import.